Tapping a group in a list or in search results does not open that group. Today it drops the user back on the main screen's group tab and hands the group over through a shared temporary slot, so the tap does not lead to the group the user chose. Tapping a group should open a page for exactly that group, titled with the group's name.

Right now the group-jump method in ActivitySwitcher returns early on a null group or empty gid. Otherwise it stores the group in GroupKeeper's temp slot and starts MainActivity with only EXT_INDEX set to PAGE_GROUP. So the intent never carries the group, and the destination is a generic tab rather than a page for that group. I'd rather pass the gid and the group name in the bundle and open GroupFragment through startFragment, the way the other fragment screens open. That makes the page self-contained, and the title can come straight from the extras. I'll keep the early return for a missing gid. The group name may be null, which the fragment probably needs to handle.

GroupFragment needs EXT_GID and EXT_NAME constants and needs to load from them. I'll drop the MainActivity import and stop writing to GroupKeeper here. Anything that relied on that temp value, such as GroupDetailShow, still needs a look, and tests that read it must set it themselves. Tests should check that the started intent names GroupFragment, that the extras match the tapped row, and that the opened page's navi_title shows the group name.